On the symbol details route, every event from the view model's events flow goes straight to the navigation collector, including events that are not navigation. Only navigation actions should reach the collector, so that other events can share the flow without being treated as navigation.

Inside the LaunchedEffect keyed on viewModel.eventsFlow, the symbol details destination collects the whole events flow into a SymbolDetailsNavigationCollector, built with the route argument and the navController. The collector probably expects navigation actions only. Any other kind of event on that flow would reach it anyway, and may fail to type-check or be handled wrongly. I narrow the stream with filterIsInstance<SymbolDetailsViewModel.NavigationAction>() before collect, and add the import. The effect's key stays the same, and the collector is still built from the same argument and navController.

I prefer this over making the collector check types itself, because the filter states the contract where the flow is consumed. The collector's generic type probably needs to match NavigationAction, which still needs a look. Any non-navigation events are now dropped here, so whatever emits them has to be collected somewhere else if it matters. A test should emit a non-navigation event and a NavigationAction, then check that only the second one calls the navController.